In the address search screen, pressing Enter on the keyboard runs the search twice. A new search can also pick up at the page reached by the previous one instead of the first page. One Enter should run exactly one search, and it should start from the first page of results.

The onKey listener on the search field reacts to keyCode 66 (Enter) without looking at the event action. A key press sends both ACTION_DOWN and ACTION_UP to the listener, so the keyboard is hidden and getData runs once for each, which gives two requests per press. There is also a paging variable, page, that getData probably uses and advances as more results load. Nothing resets it here, so a fresh query can ask for a later page. I will limit the Enter handling to ACTION_DOWN. I could use ACTION_UP instead, but down is the usual choice and it responds sooner. Just before getData, and only when the field is not empty, I will set page to 0.

The empty-field check stays as it is: an empty field still shows the toast, and spaces still pass through to getData, where they are trimmed. The listener still returns whatever it returned before, and that return value needs a look. If the up event is not consumed, it may still trigger some default Enter behaviour. A test should check three things: one Enter press with text gives exactly one request, the request is for page 0 even after earlier paging, and an empty field gives the toast and no request.